The profile-creation screen and the card-creation screens route activity results with bare numbers: 1 and 2 for the user image and company logo, 4 for first-name speech input, 6709 for the crop result, and 11, 13 and 5 elsewhere. Nothing ties the place that starts a request to the branch that handles its result. A comment even warns that speech codes must stay clear of 1, 2 and 6709. I want these codes defined once with meaningful names and used on both sides, so renumbering or adding a request cannot quietly send a result to the wrong branch. Behaviour must stay the same.

In the profile activity, the user-image picker is built with request code 1 and the logo picker with 2. onActivityResult treats both as picker results and starts a square crop of at most 400×400. The crop result comes back under 6709, and the handler forwards the cropped URI to imagePickerUtility under 1 or 2, chosen by userOrCompany. The first-name microphone button uses 4, and setRecognizedSpeech matches on 4 as well. Any code that falls through to the default branch is taken as a speech result. So the same number has to be typed correctly in two or three places, and only comments connect them.

I will move the picker and speech codes into shared named constants in Constants: REQUEST_CODE_USER_IMAGE, REQUEST_CODE_COMPANY_LOGO and REQUEST_CODE_SPEECH_RECOGNITION. For the crop result, I will not add a project constant. I will refer to the crop library's own Crop.REQUEST_CROP, because that library chooses the code it returns with, and copying its value would just hide the same magic number. Here I write it fully qualified. Before relying on it, I need to check that it really is 6709, since the existing comments call this "the 6709 branch." The case labels in the switch must be compile-time constants, so every new field has to be static final int with a literal initializer. I am keeping the speech codes 104–111 as literals for now. The comment about them staying clear of 1, 2 and 6709 still holds.

The other activities have the same problem, so I will fix them at the same time. CreateCustomCardActivity uses 11 for the template picker and 13 for adding an image, both in pickImage calls and in the onActivityResult checks. They get REQUEST_CODE_TEMPLATE and REQUEST_CODE_IMAGE. The share intent in CreateCanvasCardActivity uses 5 and gets REQUEST_CODE_SHARE_CARD. Codes 12 and 3 in the custom-card activity are mentioned in a comment but stay as they are. While I'm in that file, I'm also trimming the "PNG output is requested" comment above the asPng(true) call. In the profile activity, I'm shortening the comment above the crop so it only gives the square shape and size limit. The asPng(true) calls themselves stay.

The main risk is a value collision. The default branch of the profile activity's onActivityResult treats every unknown code as speech. If a new constant shared a value with the speech code, or with the crop code, results would be misrouted with no error. The safest choice is to give each constant the same number it replaces: 1, 2, 4, 11, 13 and 5. That makes this purely a renaming, with the request/result pairings unchanged.

A test should pin down that each constant still equals its old number. It should also check that the user-image, logo, speech and crop codes are pairwise distinct, with the crop code taken from Crop.REQUEST_CROP. Finally, it should confirm that a crop result with userOrCompany set to 0 or 1 reaches imagePickerUtility under the user-image or logo code respectively.